The mod is meant to run on a dedicated server as well as on a client, but two things probably still lean on client-only state. During initialization the mod registers its "YoutubersSkin" resource pack by editing options.txt; on a server that has an options.txt, this step should still add the pack to the resourcePacks entry without needing the client. Separately, when one of the mod's mobs, such as the Ocean Creeper, dies on a dedicated server, it should still drop Money, scaled by that world's difficulty. Server operators should get the same behaviour as single-player.

My understanding is that the init step reaches for the client to add the "YoutubersSkin" pack, and that the mob drop code reads difficulty from client settings rather than from the world the mob is in. I still need to confirm both in the source. Either way, the lifecycle test loads the mod with Side.SERVER and posts pre-init, init, post-init and server-starting, so these paths really run on the server side. If init or the drop logic touches the client, the mod breaks or quietly misbehaves in exactly the setup server owners use.

For the pack, I want init to read options.txt directly and rewrite its resourcePacks entry so that it holds "YoutubersSkin". That keeps the file the single source of truth on both sides, and it avoids a side check that would just skip the step on servers. For drops, the obvious source is the mob's own world: its difficulty setting is already there on both sides, so the Money amount should come from it. Guarding the client call with a side check would also stop the failure, but servers would then drop nothing or a fixed amount, which is not what we want.

There are a few edge cases. options.txt may be missing, and then init should carry on without failing. The resourcePacks list may be empty, as in "resourcePacks:[]", and the pack then goes in as the only entry. If the pack is already listed, it must not be added a second time. The write also has to keep the file's other lines intact.

In the test, I'll write an options.txt holding "resourcePacks:[]" into the working directory before loading the mod. After FMLInitializationEvent, I'll check that the file contains resourcePacks:["YoutubersSkin"], and delete it in a finally block so no other test sees it. After that, I'll spawn an EntityOceanCreeper in a plain World, hit it with a large amount of damage, and assert that an EntityItem whose item is YTItems.Money appears among the world's loaded entities. Alongside this, the PlayerTrader tier-1 recipe needs its 't' key bound to the tier-0 trader, and non-op players must be refused all three commands. Those are covered in other tests.